The 8-bit and 32-bit console windows each carry their own copy of the listener that shows a device model's "Console" lines. The copies are identical apart from the model type, and each restates the same comment, so any fix to how lines are shown has to be made twice. One shared piece of behaviour should serve both windows.

Right now each console controller's initialize registers an anonymous ALoraObserver with application.application.device.addConsolePropertyChangeListener. The 8-bit one is typed on UBootModel and the 32-bit one on UBootModel32bit. Both ignore everything except "Console" events. On those they take the queued line through getConsoleText on the caller's thread, because the model hands each line out only once. Then they post appendText(line + "\n") with Platform.runLater. The only reason for the copy is the model type, and IDeviceModel probably offers getConsoleText for both models. So I'll add a public static factory on ConsoleFXMLController, typed on IDeviceModel, that takes the TextArea and returns the observer. Both initialize methods will call it.

I'm choosing a static helper over a shared base controller because each controller keeps its own FXML-injected consoleText. A helper leaves the two classes independent, and the 32-bit class no longer needs its Platform, ALoraObserver or model imports. I still need to check that addConsolePropertyChangeListener accepts an ALoraObserver<IDeviceModel> for both device types. A test should check that a "Console" event reads the line exactly once and appends it with a trailing newline, and that a "Progress" event neither reads nor appends anything.